When a decimal number written with the Arabic decimal separator is converted to a US-style number, any leading zeros in the fractional part are lost. For example, a value meaning 1.05 comes out as 1.5. The fraction digits should be kept exactly as written so the converted value stays correct.

When the input contains the Arabic decimal separator, the code splits it into integer and fractional sides. It runs each side through nb.parse and joins the two results with a '.'. Parsing the fraction as a number is the cause of the problem. A fraction like "05" becomes 5, so the leading zeros vanish and the value changes. The integer side is fine because leading zeros there carry no meaning.

I'll keep nb.parse for the integer part and convert the fraction with the existing getUSNumberWithZero helper, which by its name probably maps digits one by one and keeps zeros. I still need to check that it returns only digits for this input, with no grouping or a trailing ".0". Dropping parse for the fraction also means a fraction followed by junk may no longer be cut to its numeric prefix. That behavior needs a look. A test should pin a fraction with leading zeros such as "1٫05" to "1.05", plus a plain fraction like "3٫14".